ActivityLauncher is written against unreadable single-letter classes such as i_2, a_2 and launcher.a instead of the real AndroidX activity-result API. It also treats BaseActivity as non-generic, though BaseActivity is becoming generic over its ViewModel. The class should read and compile against the real types so that activity results keep reaching the owning activity.

Right now ActivityLauncher registers a result callback through an unclear contract, i_2, gets back a result of an unclear type, a_2, and starts the launch with launcher.a(intent). On every result it calls handleActivityResult on the activity with its own requestCode. The actual behaviour is plain: it is StartActivityForResult producing an ActivityResult. So I want the class to name those types directly and to call launch on the launcher. BaseActivity is now BaseActivity<VM : BaseViewModel>, so the constructor parameter and deliverResult need BaseActivity<*>. A star projection is enough here because the launcher only uses registerForActivityResult and handleActivityResult, which do not depend on VM. That is better than adding a type parameter to ActivityLauncher.

The flow itself does not change. The callback still goes through the companion's deliverResult, and requestCode is still the public val. handleActivityResult in BaseActivity forwards resultCode and data to the deprecated onActivityResult. Because the launcher registers when it is constructed, callers still have to create it before the activity is started, and that rule is unchanged. Other code that constructs ActivityLauncher probably compiles as it is, but I still need to check it. A test should start an intent through the launcher and check that the activity's onActivityResult receives the matching requestCode, resultCode and data.